The app-start test uses its own private helper to build ad listeners that fail when an ad reports an error. A new test class for the game-facing ad and device calls needs the same kind of listener, and copying the helper would leave two versions to drift apart. I want one listener helper that every game test can use. A failure should show up as a plain assertion in the test body after the ads have run, not as an exception thrown from inside an SDK callback.

Right now AppStartTest builds its banner, interstitial and video-interstitial listeners with a package-private static failOnError method. It wraps the listener interface in a java.lang.reflect.Proxy that throws an AssertionError when onError is called and returns null for every other method. That works only if the SDK calls the listener on the test thread, inside idle(), and lets the error propagate. If some code path catches exceptions from the listener, or calls it later, the failure could be lost or reported far from its cause. The helper is also package-private, so the new YmSdkApiTest cannot reuse it.

I'll move the proxy into GameTest as a protected static helper that records each method name into a List<String> the caller passes in. It stays a plain dynamic proxy, so it works for YmBannerAdListener, YmInterstitialAdListener, YmVideoInterstitialAdListener and any later listener interface without a hand-written stub. Returning null stays correct only while the listener methods return void or an object type, which is probably true but is worth a check. Recording instead of throwing makes the check an ordinary assertion: the test runs the calls, idles, then asserts assertFalse(calls.contains("onError")). One list can be shared by several listeners because only the method name matters.

In AppStartTest the Proxy import and the helper go, ArrayList and List come in, and the existing asserts on shown banners, MMFullScreenInterstitialAd.shownPositions and the evaluated JavaScript callback stay as they are. YmSdkApiTest uses the same helper when it shows native banners and interstitials by index, hides them, and falls back to the default ad. Both tests should pin down that no listener hears onError once the main looper is idle.